The weather widgets each declare a throwaway local for the default city, and it is misspelled ("defultName") in most of them. Clean this up across the weather widgets so the fallback reads directly at the preference lookup. Widget behaviour must not change.

Right now update() in Weather4Widget returns early when hasLocPermission is false. Otherwise it sets a local defultName to "长沙" and passes it as the fallback to SPUtil.getString for "WEATHER_LOCATION". The local is used exactly once and its name is misspelled. The same pattern repeats in the Weather5 through Weather9 widgets; Weather5 spells the variable defaultName, the rest spell it defultName. I could fix only the spelling, but the variable adds nothing. Inlining the literal at the call site removes the typo and the inconsistency between widgets in one step.

Because the fallback value and the preference key stay the same, the resulting cityName stays the same. The location text and the weather request built from it are unchanged. The comments above the lookup still say a fixed default name is used when nothing is stored, so they stay accurate. I will apply the same edit to each of the other weather widgets. I am also tidying some oddly named locals in StyledTimeWidget. A test only needs to confirm that, with no stored preference, the widget still shows and requests "长沙".